The search repository no longer matches its interface or the new keyword handlers. Keyword search results start empty before any books arrive, and AI searches have no result flow at all. Asking for example prompts also needs to work when there is no earlier batch. Callers should see these cases honestly instead of hitting type mismatches.

Today `SearchBooksRepository.getSearchBookResultFlow` promises a nullable `StateFlow<SearchBookResult>`, with a non-null value inside. The interface promised a non-null `StateFlow<SearchBookResult?>`. The keyword handlers now return `getTotalSearchBookResultFlow` as `StateFlow<SearchBookResult?>?`. That flow is null when no session exists for the key, and its value is null until the first BOOK event arrives, because `onSearchStart` resets it. AI keys keep no aggregate flow, so the `when` over `SearchKey` returns null for them. So both levels of nullability are real. I am widening both the interface and the override to `StateFlow<SearchBookResult?>?` rather than filtering nulls inside, since "no search yet" and "no books yet" mean different things to the UI.

`getRandomExamplePrompts` gets a nullable `lastResult`, so a first request with no previous batch is valid. `aiSearchPromptHandler.getRandomExamplePrompts` probably needs the same widening, and the interface declaration should be checked too. Callers that collect the result flow still need a look so they handle a null flow and a null value. Tests should pin three things: an AI key yields null, a keyword key without a session yields null, and a started keyword search emits null before its first books.